The screen that opens a single wall image still depends on the old wall-image response model and reads its payload straight off that object. The rest of the app has moved to renamed models and unwraps server payloads through one shared wrapper, so this screen is now out of step. It should work with the current model and unwrap data the same way, while behaving exactly as before.

Right now `loadImage` builds a `KeyValueRequest` whose listener takes a `WallImageResponse`. It logs the response as JSON and checks `response.status` for "ok". It then calls `response.getData()` and, if that is non-null, opens `ImageGalleryWithoutTranslucentActivity` with `ImageGallery.fromWallImage(data.showWallImage)`. Elsewhere, model types are being renamed (`PurchaseResult` to `FlowerPurchaseResult`, `RelationResult` to `RelationInfo`), and payloads are unwrapped with `new ServerResponse<>(x).getData()` rather than a getter on each model. This screen needs the same treatment: the listener type becomes `WallImageItem`, `ServerResponse` is imported, and the payload comes out through the wrapper.

I'm keeping the existing `status.equals("ok")` check and not switching to `isSuccess()`. The stated rule is that the gallery opens only for "ok" with non-null data and otherwise the screen stays as it is, and I don't want to change that rule here. I still need to check that `KeyValueRequest` now delivers `WallImageItem` to its listener and that the type still exposes `status` and `showWallImage`. A test should show that status "ok" with data launches the gallery, and that any other status, or null data, leaves the screen unchanged.